The car detail screen keeps its network hint view, the one that shows loading, bad-network and error states with a reload button, in a field named mViewStub. That name is misleading, since it is not a ViewStub. The field should be named for what it holds, so readers of the activity and its subscriber aren't misled.

CarDetailActivity binds R.id.net_hint as a NetHintView, but the field is called mViewStub. CarDetailSubscriber reaches into the activity through that field. In onError it calls showBadNetwork. When carInfo is null it calls showError. On success it hides the view with setVisibility(GONE). In each failure case it also hides lin_bottom. The activity itself uses the field to wire setBadReloadClick and to call showLoading in loadCarDetail. The name suggests a ViewStub with inflate semantics that this view doesn't have. I'll rename the field to netHintView, which matches its type and the R.id.net_hint id.

This is a pure rename with no change in behaviour. Every reference has to move together: the @BindView field, its uses in the activity, the subscriber's calls, and the generated CarDetailActivity_ViewBinding. The binding's assignment, its "field '...'" message string and its unbind nulling all carry the name. Other files probably touch the field too and need a search. No new test is needed beyond a build that compiles. Loading, error and reload should still behave as before.